The social-insurance regulations screen can get stuck behind its "Loading. Please wait..." dialog. With no network, the dialog opens and never closes. When a request fails or the server returns a page without the page-count tags, the response handler crashes before closing it. After a failed "load more", the next tap skips a page. Rotating the screen lists the first page a second time after the old rows.

The dialog should always close, with a short message saying why nothing loaded. A retry should ask for the same page again. A recreated screen should show the first page exactly once.

Every category request (httpYangLao and its six siblings for medical, unemployment, work injury, maternity, small-town and rural insurance) opens the ProgressDialog before checking the network. The request is sent only when CommonBaseActivity.isNetworkAvailable is true, and there is no else branch, so without a network the dialog stays up for good. Each callBack finds the page count with result.substring(result.indexOf("<page>"), result.indexOf("</page>")). If a tag is missing, indexOf gives -1 and substring throws before anything dismisses the dialog. The existing comments already warn that both tags must be present. A failed request probably comes back as the literal "fail", and a server error page has no tags, so both end in the same crash.

Page tracking adds to the problem. The field i is reset to 0 on a tab click and raised by one on each "load more". A page that never arrives still leaves i raised, so the next tap asks for the page after it.

I want one small helper for "this page did not load". It dismisses the dialog, lowers i by one and shows a Toast with the reason. Each no-network else branch calls it with "请检查网络连接是否正常". A second check at the top of every callBack returns early when the result has no "</page>". It reports "获取数据失败,请检查网络" when the result is "fail" and "暂无数据" otherwise. Checking for the closing tag covers both the failure string and the error page. A try/catch around substring would still need the dismiss and the decrement, and it would hide the reason. The explicit check also makes the warning comments obsolete, so I rewrite them. The comment on i should now mention the decrement, and the comment in httpYangLao should say the dialog also closes at once when there is no network.

The rotation problem comes from staticArray, which is static and outlives the activity. Its comment says it is cleared on tab switches and on every way out of the screen, but a recreated activity reaches onCreate with the old rows still there and appends page one to them. Making the list per-instance would be the cleaner model, but it reaches into the adapters and everything else that uses the shared list. Clearing it in onCreate, just before the first httpYangLao call, follows the clearing pattern the class already uses. I update the field comment to match.

A response can also arrive after the activity is destroyed, for example the old instance's request during a rotation. It would append rows to the shared list the new instance now uses, or toast on a dead activity. I add a destroyed flag, set it in onDestroy, and test it before noPage so a late response is simply dropped, with no decrement and no toast. The seven listeners are near-copies, so the same guard goes into each one.

A Robolectric test should cover three things. First, after the first page lists (3 rows plus the footer), recreating the activity gives the same count once the dialog is closed. Second, a "load more" that fails because the network is broken shows the failure toast and closes the dialog, and after the network is restored the next tap brings in page 2 (4 rows plus the footer). Third, a tab click while disconnected shows the network toast and leaves no dialog open.